In the calendar event list, users whose language id is "3" still see event statuses such as "Declined" or "Registered" in English, even though translations exist for that language. They should see the translated text, as users with language id "2" already do.

The adapter picks the status icon from the server's English status, then translates the text shown in txtStatus. It reads LANGUAGE_ID and checks for "2", and the else-if after it checks for "2" again. Because the first branch already catches "2", the second branch, which holds the translations such as "अस्वीकृत" for Declined, can never run. Language id "3" matches neither branch, so it keeps the server's English text. The fix is to make the second condition test "3". I am keeping the two branches separate and not merging them, since each holds its own set of strings. I am also updating the comment above them so it names both ids.

Edge cases stay as they are. The colour choice still runs on the untranslated server value. Statuses not listed in a branch keep the server text, and any other language id is left untouched. Reading the preference once into a local would be tidier, but it is not needed for this fix.

A test should check three things. With LANGUAGE_ID "3", a "Declined" status shows "अस्वीकृत". With "2", the existing output is unchanged, for example "Attended" shows "उपस्थित". Another id still shows the English status. The icon should stay the same in every case.